The profile dashboard binding class doesn't work against the standard data binding library. It sets text through a helper whose purpose is unclear (`b6.W`). It reads observable values through a bare field `.b` instead of their getters, and it registers its included portfolio list through an unclear `a(...)` call. That ties the class to an odd helper package and makes it hard to read or maintain. It should use only the public data binding API for setting text, reading observables and declaring includes. Every view must still update under the same conditions as today.

Right now the dashboard binding does three things through names I can't explain. In the static setup it builds `IncludedLayouts(31)` and calls `sIncludes.a(1, ...)`. That puts the `portfolio_list_container` layout under the view in slot 1, with its binding in slot 15. In `executeBindings` it reads each observable through a field called `b`. This covers `model.totalValue`, `model.index`, `model.isAuthorized`, `profile.followingCount`, `profile.followerCount`, `profile.correctThumbForDevice` and `profile.name`. It then pushes strings into TextViews with `b6.W(view, value)`, a static from a package named `unnamed`. The comments already spell out the intent, for example "read model.totalValue.get()". The code just doesn't say it that way.

The problem is coupling and readability. Every one of these calls depends on a helper whose meaning only shows up if you chase it down. Reading `.b` skips the getter that the observable types expose. Nobody reviewing the dirty-flag logic can tell at a glance that `b6.W` simply sets text. The sibling binding classes have the same problem. The profile fragment binding uses its own `TextHelper.setText`, and the own-portfolio header and trade fragment bindings use the same `b6.W` and `sIncludes.a`. So the fix belongs across all of them, not just here.

I'll move to the library's own surface. Includes get declared with `IncludedLayouts.setIncludes`, observables get read with `get()`, and text goes through `TextViewBindingAdapter.setText`. I considered keeping a thin project helper, since `TextHelper` already exists in the fragment binding, and pointing everything at it. But that just renames the indirection. The library adapter is what generated bindings normally call, and it probably already skips re-setting identical text. Using it in every binding class makes them consistent and drops the odd import entirely.

Behaviour shouldn't shift. Each `.get()` sits inside the existing null check on the observable, so a null observable still leaves the local at its default. A null value inside the observable still goes to `setText` as before. The masks stay as they are: 0x640 for followers, 0x601 for following, 0x504 for the index card, 0x608 for name and 0x502 for portfolio value. `setTextColor` on `indexDevelopmentValue` and `ImageHelper.setCompatImageDrawable` on `indexFlag` are untouched. So color and text for the today card still update together under 0x504. The include arguments keep the same slot, layout name and target index 15, so the constructor's cast of slot 15 stays valid.

Beyond this class, the other bindings need the same treatment. The profile fragment binding swaps `TextHelper` for the adapter, and its comment about the name path should name the new call. The own-portfolio header and trade fragment bindings need the `setIncludes` rename and the text setter change. After that I need to check whether anything else still imports from `unnamed`. If nothing does, those helpers may be removable, though that still needs a look.

A test should inflate the dashboard with a `ProfileDashboardViewModel` and a `ProfileViewModel` and check several things. The included portfolio list binds. Setting `name` updates only the name TextView. Changing `totalValue` shows up in `portfolioValueNumber`. Changing the index model updates both the title and the development value along with its color. A null field value should leave the TextView empty rather than throw.